Several numbers on the home screen don't match what the user sees after tapping through. On the 我的 tab, the points total and the order-points figure should count every order point in the period the points page covers, including records finished long ago and fractional values such as 6.5. On the home tab, a staff member's to-do tiles should count his own work orders and the instructions assigned to him. The 指令 tile should open that instruction list, and each item should open its detail. The 内部保养 tile's count should equal the number of tasks its list shows. Users rely on these counts to plan their work.

The existing test for the 我的 tab checks a points total of 10 and an order-points figure of 8 against the fixture. It never gives the integral records a finishTime, so it cannot tell whether the dashboard applies the same time window as the points page. It also never includes a non-integer value. Two things need pinning down. First, a record finished roughly 400 days ago has to count toward both figures. Second, its 6.5 has to come through as "16.5" and "14.5", not be truncated or rounded. I'll stamp every fixture record with the current time and add a copy of the first record with a new id, an integral of "6.5" and the old finishTime. The dashboard query probably uses a narrower or different range than the one MyIntegralActivity shows, or it probably parses points as whole numbers. I need to check which and make the dashboard use the same period and keep the decimal.

The detail page assertions stay as they are: the 工单 line for GD20261201001, the accepted 5 and open 3 texts, and two rows in rv_my_integral. The extra record is a copy of an existing one, so it probably groups under the same order rather than adding a row. I need to confirm the adapter groups by order. If it doesn't, either that count or the fixture choice is wrong.

For the home tab, I'll log in as the staff account 13900000002. The 指令 tile has to show 2 and the 工单 tile 1, and the summary line has to read "还有3个任务未完成", which is the sum of the two. The instruction count probably leaves out instructions issued to him by someone else, or the tile's click goes somewhere other than the pending-instruction list. I'll make the count include instructions addressed to the logged-in user. The tile should open DaiWCInstructionsDetailedListActivity showing 更换大堂灯泡, and tapping that item should reach SingleInstructionsOrderDetailActivity. If the list or the click handler filters differently from the count, the test will catch the mismatch.

For maintenance, I won't hard-code a number, because what matters is agreement between the tile and the list. I'll log in as admin, wait for the 内部保养 tile to show a non-zero count, then open it. I expect InternalMaintenanceTwoExecutableActivity, and rv_internal_maintenance must eventually hold exactly that many items. The waiting condition has to cope with the tile label not being present yet, so the lookup must return null instead of throwing.

The tile lookup needs care. rv_task_today exists both on the home fragment and on the 我的任务 tab, so a plain find by id could pick up the wrong list. I'll scope the search to the HomeFragment's view through the activity's support fragment manager. From there I find the label text and read tv_order_home from its parent. Clicking the label's parent is the tile's click target, which matches how the tile is built, but I should verify the parent really carries the listener.

Both new tests need a tall screen so every tile is laid out, so I'll give them the h2000dp qualifier. Outside this test, the fixture data for instructions, work orders and maintenance tasks has to contain what these counts assume. The dashboard and list queries will probably need to change together so they share one definition of "pending".